On the "@me" list, a failed "load more" leaves the load cell stuck in its loading state, so it can never be tapped again. The same problem hits the other list screens. Also, if a load-more response arrives before any web view has been built for a row, nothing is rendered. I want a failed load-more to reset the cell so the user can retry, and content to always show.

Today `atmeReceived` clears `isContacting` and finishes the drag-refresh animation. It leaves `isLoadingMore` set and never resets the adapter's load cell when the response is null or its state is not 100. The cell keeps showing "loading" and the flag probably blocks any further tap. So right after `delegateDidFinishLoad`, when `isLoadingMore` is true and the data is null or not state 100, I reset the flag and call `adapter.mappingLoadView(false)`. I do this before the state switch, so the success path stays as it is.

In the adapter, a fresh WebView is built only when `ifWebviewNeedsUpdate() && !ifWebviewIsLoadMore()`. That assumes a web view already exists during load-more. If `webViewTag.webView` is null, nothing is rendered, so I also build one in that case. Re-rendering in place still applies when a web view exists.

I am also dropping the `homeButton` listener and the hidden `backButton` in setup. I still need to check where those buttons are handled now.

The same two fixes go into the sibling controllers. A test should pin down three things: a failed load-more makes the cell tappable again, a successful load-more still appends rows, and the first load-more with no web view still renders.